The trip-list paging test in TripActivityTest waits on a list it captured from the adapter before the first page arrived. When the first page replaces the adapter's list, the waits never see the loaded trips and the test hangs or fails. The test should track what the adapter actually shows.

The test captures `(list.adapter as BaseQuickAdapter<MyTripBean, *>).data` once into `rows`, right after opening the trips screen. It then polls `rows.size` with `awaitMain` and asserts against `rows`. When the first page loads, the adapter probably replaces its backing list with a new one (a setNewData-style call) rather than adding to the old one. If so, `rows` stays the stale empty list, and the `>= 10` wait never completes. Appending the next page would also land in the new list, so the `== 12` check and the order-number comparison would be looking at the wrong object.

The fix is to keep a reference to the adapter instead of its list, and read `adapter.data` fresh on every poll and in the final assertion. That way the test follows whatever list is current. Copying the list at some later point would be racy, because the second page may arrive right after the first. The `etime` check on the second `myTripPath` call does not depend on the list, so it stays as it is. I'll also note in the comment that the first page replaces the list, so no one brings back the cached reference.